The order-detail data source, and several sibling data sources and their interfaces, use an unclear type named ab from io.reactivex and call an unclear method a(...) to apply WumTransformer. Neither matches the public RxJava API, which makes the code hard to read and likely to break against the library. These sources should use RxJava's standard Observable type and its compose operator, with request behaviour unchanged.

Today OrderDetailDataSourceImpl returns ab<OrderDetailEntity> from getOrderDetail2 and ab<Object> from closeOrder2 and confirmReceipt2. Each method builds OrderService through ApiByHttp and runs the result through .a(new WumTransformer<>()). These names are unclear and differ from RxJava's documented surface. The fix is to declare the return types as Observable and apply WumTransformer through compose. I am not adding a local alias or wrapper type, because that would keep the odd names in place. The parameters stay exactly as they are: the detail lookup takes the orderNo string and type, closing takes an int orderID with a closeReason, and receipt confirmation takes a long orderId, as the class comment notes.

The implementation cannot change alone. OrderDetailDataSource has to declare the same Observable signatures, and the same rename applies to the other data sources that share the pattern. I still need to check the callers, probably presenters, that subscribe to these streams, and WumTransformer's declared type, so compose with the diamond form infers correctly. TeamProfitApiImpl already spells out its type arguments. A test should confirm the project builds and that each method still calls the matching OrderService endpoint with the same arguments and emits the transformed result.